ModalActivity still points at a resource class from another application package, so it does not build against this app's own resources. Both modal flows, the webview graph and the Zennerex graph, have to load again from the app's own resources.

Right now ModalActivity imports jp.co.toyota_finance.ts3.R. It uses that class for the nav host id and for the two navigation graphs, which it inflates as R.navigation.webview_nav_graph and R.navigation.zennerex_navigation. Sibling classes such as ProgressDialogFragment, ErrorDialogHandler and the app.base NavDirections are moving to jp.fenroro.R, so this activity should follow. ModalActivity probably sits in the jp.fenroro package. If so, dropping the foreign import is enough for R to resolve to the local class with no new import. I still need to check the package line.

The two graph files probably live under the xml resource type here, not navigation. So I reference them as R.xml.webview_nav_graph and R.xml.zennerex_navigation, and I don't add a navigation resource folder. NavInflater.inflate takes a plain resource id and reads it as XML, so the folder type doesn't change the parsing. I still need to confirm that both files, and R.id.nav_host_fragment, exist in the local resources.

The order matters for the webview graph: setStartDestination has to run before the graph is set, because setting the graph navigates to the start destination. The Zennerex graph is set without any start arguments. A test should open the modal once with a webview start destination and once as ModalType.Zennerex, and check that each graph inflates and lands on its start destination.